The batch subscriber save in MsgSubscriberDomainServiceImpl puts the remote call's result into a local variable only to return it on the next line. This is part of a wider cleanup of small static-analysis findings. The method should return the call's result directly, with behaviour unchanged.

Right now the try block calls HRMServiceHelper.invokeHRMPService with "hrcs", "IHRCSMsgService" and "saveMsgSubscriberList", passing subscriberMapList. It casts the result to List<Long>, stores it in the final local idList, and returns it straight away. That local adds nothing. Static analysis flags it as an immediately returned variable. The same cleanup touches other files: raw generic constructors, unused lambda results, and a misspelled log message.

I return the cast expression directly. The unchecked cast stays, because invokeHRMPService probably returns Object. The catch block is unchanged: it logs "batchMsgSubscriber error" and rethrows HRDBSBizException, using the exception message or the localized fallback. A ClassCastException from the cast is still thrown inside the try, so it goes through that same path. No callers change. Any existing test should still pass: it should check that the remote result comes back as is and that a failing remote call still surfaces as HRDBSBizException.